The page classes' buildRef methods cast every attr[n] element to Attr before calling setExpr or setObserver, and they sometimes cast observer arguments too. These casts are noise repeated across many page classes, and they make the generated-style setup harder to read and to diff. I want the attr calls written plainly, with no cast, and with exactly the same behaviour as now.

In Page__BK2133__sid18.buildRef, each assignment is written as ((Attr)attr[597]).setExpr(1) and so on. The observer line is ((Attr)attr[602]).setObserver((Attr)attr[11]). The sibling pages do the same, and a few of them also cast inside VariableAttr or inside AttrRef array initializers. The casts are redundant, probably because the attr array is already typed so that setExpr and setObserver resolve without them. I still need to confirm the declared element type in Page before relying on that. If it is a supertype lacking those methods, this won't compile, and I'd have to change the declaration instead.

I'm removing only the casts on attr, in this file and the others. I'm leaving ((Attr)subNode[n]).setExpr alone, since subNode holds Sections and the cast there may be necessary. The ((Section)subNode[i]).buildRef() loop here stays as it is too. Argument casts matter for overload resolution: setObserver takes both a single attr and an AttrRef array. Dropping (Attr) on attr[11] must still pick the same overload. A test should build one of these pages and check that attribute 602 gets expression 18 and is observed by attr[11], as before.